In the task list fetch in TaskRepository, the line that turns a type code into a type id is one long expression with a lambda. It is hard to read and review. It should be laid out across lines for readability, and behaviour must stay exactly the same.

Inside `fetch`, `requestTypeId` takes `typeId` when it is given. Otherwise, when `typeCode` is set, it calls `apiService.getTaskTypes()` and takes the `typeId` of the first entry whose `typeCode` matches. If nothing matches or the body is null, it ends up null. All of this sits on one very long line, and the `code ->` lambda gets lost in it. I only want to split it so the lambda body has its own indented line. The same calls and the same null-safe chain stay in place, and so does the fallback with `?:`.

This is purely a formatting change. I am not pulling it into a helper or changing how `getTaskTypes` is called. The surrounding try block, the `getTasks` call and the success check stay as they are. No other code needs to change. Existing tests, if any, should still show three things: an explicit `typeId` wins, a code resolves to its id, and an unknown code sends null.